When a test's wait for a condition times out, the failure message only says what it was waiting for. The tests often wait on toasts, so a timeout should also report how many toasts were shown and the text of the latest one. That makes flaky failures diagnosable. The "no failed transaction" reports check should also pass even when other toasts arrive after the expected one.

AppRun's wait loop polls a condition for up to 30 seconds, idling the main looper each pass. When time runs out it fails with "timed out waiting for" plus the description, and nothing else. Many waits, such as the one in ReportsTest, are really checks on toast text. A timeout there gives no hint whether no toast appeared or a different one did. I'll add ShadowToast.shownToastCount() and ShadowToast.getTextOfLatestToast() to the fail message. That costs nothing on the success path and needs no change to waitFor's signature or its callers. When no toast has been shown, the latest text is probably null, which prints as "null" and is still informative.

The diagnostics also point at a weakness in ReportsTest. It compares against the latest toast only, so a later toast would hide the expected one. I'll switch it to ShadowToast.showedToast("No transaction found"). The ShadowToast.reset() before the click keeps that check scoped to this action.